The exam start view model stores the exam summary it builds in an untyped state holder. The screen therefore has to cast or guess what it reads, and a wrong type would only fail at runtime. The state should be typed as the exam summary it always holds. Building that summary should also keep compiling against the current exam model, where the question-count properties probably have new names.

Right now `data` is a `mutableStateOf<Any?>(null)`, even though the only thing the loading code ever puts into it is an `Exam`. There are two paths. When the paper has questions, the counts of each question type are tallied and the scores are summed into `totalScore`. When it has none, an `Exam` with every count at 0 is built, and the comment says this keeps `data` non-null for the screen. Typing the state as `Exam?` makes the compiler check this. It also lets the screen read the counts and total without casting, and null still means "not loaded yet".

The `Exam` constructor calls pass `singles`, `multiples`, `switches`, `completions`, `saqs`, `soqs`, `reads` and `shorts`. The exam model probably now names these by question type instead, so both calls have to use the new argument names. The local tallies keep their short names and map one-to-one. I must keep the mapping exact: switches are judgment questions, completions are fill-in questions, saqs are question-answer, soqs are discussion, reads are comprehensive and shorts are explanation. Mixing any two up would quietly show the wrong counts. The screen code that reads `data` probably casts it today and needs a look so it can drop that. A test should pin down that a paper without questions yields a non-null `Exam` with all counts and `totalScore` at 0. It should also check that a mixed paper puts each tally into the matching field.